Several local variables in the city service have misspelled or meaningless names. There is `toSrotCityDatas` for the list of cities waiting to be sorted, and `paramaters` for request parameters. Generic names like `string`, `temp` and `tempIterator` are used for a server response, a tab name, a guide id and sorted city entries. This makes the guide-list building, the package update and infobox requests, and the `app://` action handling harder to read and search. The names should be corrected and made descriptive. Behaviour must stay exactly the same: same requests, same map contents, same broadcasts and intents.

The service builds its city list from the guides JSON. It walks the keys of `guidesJsonObject` and adds a `CityData` for each city to a list named `toSrotCityDatas`. Offline-map support decides which constructor arguments are used. It then sorts that list by the first character of the initial with `Collections.sort`. It then copies the entries into `downloadDataHashMap` through `tempIterator` and a local `temp`. Two background tasks build a `HashMap` called `paramaters`, post or get it, and read the body into a `String string` before parsing `response` from it. The action handler reuses the name `string` twice: once for the tab suffix after `app://tab/`, and once for the guide id after `app://guide/`.

Nothing here is broken at runtime. The problem is readability. `toSrotCityDatas` and `paramaters` are typos that defeat a plain-text search for "sort" or "parameters". `string` says nothing about what the value holds, and it means three different things across the file. A reader of the tab branch has to look back to learn that `string` is the part after `app://tab/`. In the guide branch it silently becomes an id passed as `CURRENT_GUIDE_ID`.

I'll rename each variable to say what it holds. The list becomes `cityDatasToSort`, the iterator `sortedIterator`, and the loop element `cityData`. `paramaters` becomes `parameters`. The response bodies become `response`, the tab suffix becomes `tab`, and the guide suffix becomes `currentGuideId`, which matches the extra key it feeds.

There are other things I could touch while I'm here: the raw `Iterator` types and the cast on `next()`, a plain for-each loop over the sorted list, and the oddly named `strings` array from `tab.split("/")`. I'll leave them alone. Changing generics or loop form is a separate decision and would muddy what should be a pure rename. The field `pushNotifycation` mentioned in a comment may be referenced from elsewhere, so renaming it would reach beyond local scope. I keep this to method-local names only.

The edge cases are about scope and shadowing. In the JSON parsing blocks, the new name `response` must not collide with anything else in those `try` bodies. The JSON key is the string literal `"response"`, so there is no clash, but I'll check each enclosing method for an existing local or field named `response`. In the guide branch there are two intents, the map and no-map variants, and both must use `currentGuideId`. I also need to confirm no other local in that method is already called `currentGuideId`, `tab`, `cityData` or `sortedIterator`. `downloadDataHashMap.put(cityData.id, cityData)` must keep the same key and value so the insertion order the comments rely on is kept.

Since these are all locals, no other file should need changes. A compile is the main check. A test worth having would feed a small guides JSON with mixed initials and confirm that `downloadDataHashMap` iterates in sorted initial order. It would also confirm that cities sharing an initial keep server order. Another would check that `app://tab/poilist/...` still yields target 1 with the filter broadcast, and that `app://guide/<id>` puts exactly `<id>` into `CURRENT_GUIDE_ID`.